The conversion pinger and timeout watchdog are bound to our own loader class and URL dispatcher. They should work with the Play services advertising ID client, so that the client starts the threads, gets the timeout callback and sends the pings itself.

Today `ConversionPinger` takes an `AdLoader` in its constructor but only keeps the query map. When it runs, it appends each entry as a query parameter and hands the finished URL to `UrlDispatcher.sendPing`. `TimeoutWatchdog` holds its `AdLoader` through a `WeakReference`. When it fires, it calls `finish()` and sets `fired`, but only if the referent is still alive. Because the pinger never uses its owner argument, retyping it to `AdvertisingIdClient` is cheap. The real change there is the send path, which moves to `zzc.zza`. That helper is probably the client's own ping dispatcher.

For the watchdog, the owner becomes `AdvertisingIdClient` and the callback becomes its `zza()`. That method name is unclear, so I still need to confirm it is the finish or cleanup hook. I am retyping these classes rather than writing a wrapper that adapts `AdLoader`, because that would be a second path doing the same job. Every caller that constructs these threads must now pass the client. `AdLoader` and `UrlDispatcher` may become unused, which needs a look. Tests should check three things. The dispatched URL must carry every map entry. The watchdog must call `zza()` and set `fired` while the client is alive. If the reference has been cleared, it must do neither.